The reader fragments and the highlight copy button get their host activity through `getLifecycleActivity()`, an accessor the standard Fragment API does not use. The code should rely on the regular Fragment accessor so the reader builds and works on the Fragment class it extends.

Everywhere the reader needs its host activity, it calls `getLifecycleActivity()`. That includes loading the control animations, hiding the soft keyboard, and building the font-size popup views. It also includes finishing on a missing book, building the gesture detector, and reading or setting brightness. The copy handler in `DefaultHighlightButtonsInitializer` uses it to reach the clipboard service. The cause is probably that this accessor comes from a different fragment base than the plain `Fragment` that `GVReaderFragment` extends. The fix is to use `getActivity()`, which is what the Fragment API provides, rather than adding a wrapper that keeps the odd name alive.

The swap is mechanical, so the existing null checks around `finish()`, `setBrightness` and the gesture setup stay as they are. The clipboard call in the copy listener has no such check, and neither does `getBrightness()`; both still assume the fragment is attached. The change must reach every caller across these files and the others that use the old accessor. A test should confirm that copying a highlight puts its text on the clipboard, and that showing and hiding the controls still animates.